Several test classes each carry their own private helper that lets a fixed amount of time pass while still waiting through `waitFor`, so the main looper keeps running. The bodies are identical, and only the names and the way the duration is passed differ. The tests should share one such helper instead of each defining a copy, so the behaviour stays consistent and new tests do not add yet another copy.

Right now InCallTest has a private static `sleepMillis`, AedTest has `sleep`, and CallTest has `sleepBriefly` with 300 hard-coded. All of them compute an end time from `System.currentTimeMillis()` and call `waitFor` until that time passes. Going through `waitFor` rather than `Thread.sleep` probably matters, because the callbacks the tests check for are delivered on the main looper, and a plain sleep would stall it. The need is duplication, not a bug. I will put one public static `pause(long millis)` on `TestSupport`. CallTestSupport is probably a subclass of it, since InCallTest and CallTest already call `waitFor` unqualified, so every test can call `pause` directly.

In InCallTest I replace every `sleepMillis` call with `pause` using the same durations (300, 500, 600, 500) and delete the private method. AedTest's `sleep(1500)` and CallTest's two `sleepBriefly()` calls become `pause(1500)` and `pause(300)`, so the timing stays exactly as it was. No new test is needed. The existing assertions must still pass, which shows the shared helper behaves like the copies it replaces.